The error-details pager adapter no longer builds against the current shared modules. It still implements the old card-provider interface and imports `ResponseCallback2` from an outdated package. Its `onError` overrides take the old `http.HttpCall` type. It also clears XRecyclerView's header list through a field named `g`, whose meaning is unclear, and which is not the name the widget now exposes.

The sibling pager adapters (grammar, week, practice analysis) are moving to the shared card interface, the `network` callback package and OkHttp's `Call`. This adapter needs to follow so the module compiles. Cards, header clearing and error handling should behave exactly as before.

This adapter is a ViewPager adapter that builds one card per question. It implements `CardViewProvider` from `com.garvafen.app.ui.adapter.card`. For each page it sets up up to three XRecyclerViews. Before calling `setAdapter`, it turns off pull-refresh and load-more, then empties the view's header list when that list isn't null. There are two anonymous `ResponseCallback2` instances passed to `ServerApi.repairEvaluationError`. Their `onError(HttpCall, Exception)` logs the exception and dismisses the `PracticeErrorPopup`. These pieces are the ones tied to code outside the class.

The cause is that the shared pieces have moved. In the sibling adapters, the card interface becomes `CardAdapter` in `com.belsaren.businessmvvm.ui.adapter`. `ResponseCallback2` now lives under `com.garvafen.app.network.callback`, and the error callback receives an `okhttp3.Call`. XRecyclerView's header list is reached as `mHeaderViews` instead of the unclearly named `g`. If this class keeps the old references, it will reference types and a field the build no longer provides.

I'll rename in place rather than add a compatibility layer. I could keep a local `CardViewProvider` that extends `CardAdapter`, or wrap the new callback type to translate `Call` into something `HttpCall`-shaped. Either would keep one file looking untouched, but it would leave two names for the same concept. It would also diverge from the grammar, week and practice-analysis adapters, which switch directly. Reaching the header list through reflection to avoid naming the field would be worse. It hides a compile-time dependency and fails silently if the field changes again. A direct field reference will at least break loudly.

Behaviour has to stay identical. The null guard before clearing the header list stays, and so does the ordering: clear first, then `setAdapter`. A comment in the grammar adapter notes that clearing removes the extra blank placeholder views and must happen before `setAdapter`. The `onError` bodies must not change. They still log under "response====2" and still dismiss the popup. The only change is the parameter type, and it has to match the new `ResponseCallback2` signature exactly. Otherwise the anonymous class either fails to compile or stops overriding the method. Both `repairEvaluationError` call sites need this update, not just one. The same goes for every XRecyclerView that clears its headers: `recyclerView3` in its two setup paths, `recyclerView1` in both question-type branches, and `recyclerView2`.

Beyond this file, I still need to check that `CardAdapter` declares the same methods this class already implements under the old interface. If the method names or return types differ, the existing overrides will need adjusting too. Whatever consumes the card adapter, probably a shadow or scale transformer on the pager, also probably needs to move to the new interface. Any remaining imports of the old `http.HttpCall` or the old callback packages elsewhere need a look. The grammar adapter's comment still mentions clearing `g` and could be brought in line.

For testing, the first bar is that the module compiles with no references left to the old packages or to `g`. Beyond that, a test or manual pass should open the error-details pager for each question type. It should confirm that no blank header placeholder appears above the question stem or answer lists. It should also force a failure from `repairEvaluationError` and check that the popup is dismissed and the error is logged.